The root-access-denied dialog still builds itself with the old launcher dialog builder type. Other dialogs now go through the shared dialog presenter's builder, so this one is out of step. It needs to follow that same builder so every dialog is created and shown the same way.

Today RootAccessDialog's invoke casts its argument to LauncherDialog.DialogBuilder. It sets the title to root_access_denied and the message to root_access_denied_lock_screen_text. It adds a help positive button that runs HelpButtonAction and a cancel negative button with a null action. The dialog code is moving onto DialogPresenter.DialogBuilder. Any builder handed to this lambda will probably be that type, so the old cast would fail at runtime. The fix is to switch the cast and the static setMessageRes$default and setPositiveButtonRes$default calls to DialogPresenter.DialogBuilder.

I keep every argument and mask the same. That is mask 2 for the message, so allowLinksInMessage takes its default. It is 14 for the positive button, so the two ints and the boolean are placeholders. This way the dialog should look and act as before. I could use the new single-argument convenience overloads instead. I stay with the $default statics so the masks are spelled out and match the neighbouring dialogs. setTitleRes and setNegativeButtonRes keep their names on the new builder. I still need to check that the $default helper names exist on DialogPresenter.DialogBuilder, since two siblings call setPositiveButtonRes without the suffix. A test should open the dialog and check the title, message, help action and cancel button.